After the app is recreated, for example after process death or a configuration change, filtering or refreshing in the online section can crash. The adapter's kept fragment references are still null there, because the restored pages are not rebuilt the same way. Filter and refresh should work on the fragments actually on screen, including right after a restore.

The adapter keeps references to learnFragment and referenceRoomFragment, and applyFilter and refresh call into them. Those fields are probably set only in getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag is in the FragmentManager. After a restore, the FragmentManager already has the fragments, so instantiateItem finds and reattaches them without calling getItem. The fields stay null, or point at stale instances, and refresh then dereferences null. I override instantiateItem, call super, and assign the returned object to the matching field: position 0 to the learn fragment, position 1 to the reference room. I don't use getItem for this, because it is never reached on restore. Searching FragmentManager by tag would rely on framework tag internals.

The cast assumes position 0 is always OnlineLearnFragment and position 1 is always ReferenceRoomFragment, which probably matches getItem. applyFilter and refresh still require the page to have been instantiated, so I reword their doc comments from getItem to instantiated. MainPagerAdapter has the same problem with mypageFragment at position 2 and gets the same fix. A test should recreate the activity and then call refresh and applyFilter without a null pointer exception.